Feed requests across the app fill the "userid" query parameter from `AppContext.getUserId_2()`, an accessor whose name gives no hint about which user id it returns. The companies list and the other feed screens should send the current signed-in user's id in a way that reads clearly and is obtained the same way everywhere, so the parameter stays correct and easy to maintain.

In CompaniesListActivity, both getMainFeedUrl and getPullToRequestUrl rebuild mainFeedQParams on each call, adding etag, userid, pagename, type and space. The userid value comes from AppContext.getUserId_2(), and the same call appears in DefaultRecyclerViewActivity, DefaultDiscoverRecyclerViewActivity, FollowingFragment, the community activities, LeadersFragment and the genre fragments. Its name is unclear and says nothing about being the signed-in user. I want every one of these call sites to use AppContext.getCurrentUserId(), which states the intent directly. I still need to check whether that accessor already exists in AppContext or has to be added, and confirm it returns the same value getUserId_2() returned, so the servers receive an unchanged parameter.

I am swapping only the accessor. The parameter name, its position in the list and the other parameters stay as they are, which keeps the request shape identical. Because the change reaches many files, I'll search the whole project for any remaining getUserId_2() calls before deciding whether to drop it. A test should build both the main-feed URL and the pull-to-refresh URL for this activity and check that userid equals the current user's id and that the full parameter set matches what was sent before.